Speed-test history entries are stored in ProductInfo under unrelated names: the time goes in title, latency in subtitle, and speeds in imageUrl, link, price, count and timestamp. The model, parser and history adapter should use names that say what each value holds, without changing what is displayed.

Today the parser in AdConfigParser loops over the JSON array and, for each object, fills a ProductInfo. It puts "time" into title and the formatted "delay" (with "ms") into subtitle. The formatted "average" and "max" (with "KB/S") go into imageUrl and link. The raw delay, average and max ints go into price, count and timestamp. SpeedTestHistoryAdapter reads title, subtitle, imageUrl and link back into the date, latency, average and fastest columns. Its doc comment has to spell out that mapping because the names say nothing about it. Every new reader has to decode it, and the names invite misuse.

I rename the fields and accessors in ProductInfo to time, delayText, averageText, maxText, delay, average and max. I update the parser and the adapter in step so behaviour is unchanged. I keep one class rather than adding a separate history type, since this is only a rename. id and compareTo stay as they are. Any other callers of the old names still need a look. A test should parse a sample entry and check each getter returns the matching formatted text.